When the gift bag list's view is torn down and rebuilt while its fragment lives on, as on a back-stack return, the list probably comes back empty. Players should see the gifts again each time the view is made.

The gift bag page under the "xxGiftBagDialog" dialog, tagged "xxGiftBagFragment", probably fills its list only once per fragment instance, perhaps behind a guard on an adapter or cached data. The login history popup had the same fault: the list view was looked up and given its adapter only while mAdapter was null, so a view inflated after the first opening never got one. If the gift fragment does the same, a rebuilt view has a new xinxin_lv_gift_bag with nothing bound. That fragment code still needs a look. The fix should bind the list every time the view is created, while reusing data the fragment already holds. Making a new fragment each time would hide the fault rather than mend it.

The test opens the gift bag from the float menu, detaches and reattaches the fragment with commitNow, then waits up to 3000 ms for the new list's adapter to hold at least 6 rows.